On the current-position screen, leaving before a GPS fix arrives keeps the location listener registered and the "waiting for GPS" progress dialog open, which leaks the activity and its window. Separately, a geocoder returning no address list crashes the lookup. Leaving early should stop listening cleanly, and a null result should show "Not Found".

PosisiSekarang shows a non-cancellable ProgressDialog in onCreate and only dismisses it in onLocationChanged. It registers itself with the LocationManager as a LocationListener. Nothing unregisters it if the user backs out before a fix, so the manager keeps a reference to a dead activity and the dialog's window outlives it. I'll override onDestroy to call locationManager.removeUpdates(this) and dialog.dismiss(). I'm choosing onDestroy over onPause because the wait should survive brief pauses. Dismissing an already-dismissed dialog should be harmless. The comment on setCancelable should mention onDestroy too. Also, getFromLocation can return null, and addresses.size() would then throw, so I'll guard with a null check.

In the test, I'll add fixAt(null) to the no-address case, expecting "Not Found". A new test builds the activity through an ActivityController. It checks that the shadow LocationManager has listeners, then runs pause, stop and destroy. It asserts that no listeners remain and that the latest dialog is no longer showing.